When paging loads another item into the live TV, live TV playlist, movie, movie playlist and series screens (and the movie card list driven by the screen callbacks), the code tells the list adapter about the new row through a call named only `e`. The name says nothing about what it does, so readers cannot tell that it reports a single inserted item. I want these paging paths to say plainly that one item was appended at the end of the list. Visible behaviour should not change.

Each paging branch in ActionTask works the same way. When a page comes back with data and the adapter already exists, the branch calls `adapter.e(items.size() - 1)`, or `pendingRequest.e(episodes.size() - 1)` for SeriesActivity. When the adapter is missing, it builds one, sets it on the recycler view or grid, and calls `updateEmptyState()`. When there is no more data, it sets the last-page flag. The position passed is the index of the last element, so this is an "item inserted at this position" notification. ScreenCallbacks has the same pattern on `customListPaging` in two places.

The cause is naming, not logic. Every adapter here is used as a RecyclerView adapter, and the standard name for this operation is `notifyItemInserted`. An opaque `e` gives a maintainer no hint that the call only refreshes one row rather than the whole list. I want to call `notifyItemInserted` directly, and pass exactly the same argument in each spot. I could instead wrap `e` in a helper with a clearer name, but that would add a layer on top of a standard API. I also considered switching to `notifyDataSetChanged`, which the surrounding code might seem to invite. I'm not doing that, because it would change behaviour and rebind the whole list on every page.

Before I call this equivalent, I still need to confirm that `e` really forwards to `notifyItemInserted` on these adapter types and does nothing extra. It is also unclear why the series adapter lives in a field called `pendingRequest`, so I should check that it has the right type. These branches only notify for `size() - 1`. That is correct only if exactly one item was appended before the call. I'm keeping that assumption as it is, and not changing how many items get reported. Any other callers of `e` across the project should be renamed the same way, so the short form can go away. ScreenCallbacks needs the same edit, and there may be other screens too.

For tests, I want to pin down that after a page loads into an existing adapter, the adapter receives a single insert notification at the last index. The empty-adapter path must still set the adapter and update the empty state. The exhausted-data path must still set the last-page flag without notifying anything.